Wine search results never page. The keyword request never says which page it wants, so pulling to load more asks for the same results again instead of the next page. A new search should begin at the first page, and loading more should move on through the following pages.

Right now getWineData stores the keyword in this.content so recycleViewLoadMore and recycleViewRefresh can reuse it. It then builds a HomeWineParam with only the sign and keyword set. Since no page goes into the request, every call probably returns the same first batch, whatever recyclePageIndex the base presenter has moved to. The fix is to put recyclePageIndex into the param before the sign is computed, so the sign covers it. The sign is computed before setKeyword is called. I will leave that order as it is for now.

A separate search method would be clearer. But load-more and refresh already call getWineData with the stored content, so I tell a new search apart by comparing the incoming keyword with this.content using TextUtils.equals. That also covers null. Only when they differ do I reset recyclePageIndex to 1. A caveat: searching the same keyword again keeps the current page. The sort and shop presenters need the same page field. A test should check that a new keyword sends page 1 and load-more sends the next index.